The network condition that gates ads compares the current connection type against the bare numbers 1 and 0 for Wi-Fi and mobile. This is hard to read and easy to get wrong. The check should say plainly which connection types it means, and its behaviour should stay exactly as it is now.

For each network argument, NetworkCondition reads NetworkStatus.getInstance().type again. It passes the WIFI argument when the type equals 1 and the MOBILE argument when it equals 0. Those literals match Android's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so the intent is probably to mirror the platform values, but nothing in the code says so. A reader has to guess whether 1 means Wi-Fi, and a later edit could easily swap them. I'll compare against the ConnectivityManager constants directly. That documents the meaning and keeps the current values, which are fixed platform constants.

I could add private constants in this class, but that would copy the platform's meaning without tying it to the source. I should still check that whatever fills NetworkStatus.type stores ConnectivityManager values and not its own numbering. An unknown type, such as no connection, should still fail both branches. A test should set the type to TYPE_WIFI and to TYPE_MOBILE and confirm that the matching argument passes and the other does not.